The edit-profile tests find and click views without ever checking that those views are actually visible on screen. A phone-verification row, a name-verification row or a confirm key could be laid out off-screen or with no size, and the test would still pass. The tests should fail when these controls cannot really be seen.

In EditProfileTest, the AuthEditInfoActivity check waits only for the "昵称" text, then edits rows. The helper that opens an editor sets the input text and calls SignInTestSupport.click on confirmId. That click probably works on any view found by id, so a confirm key that is hidden, clipped or zero-sized still gets clicked. The verification rows rl_phone_contifi and rl_name_certifi are never looked at. Alongside this, three of the other suites start using AppTestSupport.onScreen to check views before tapping them, and this file should do the same.

Once the nickname text appears, I assert that both verification rows are on screen. In the editor helper, I wait for the confirm key to be on screen before clicking, because the editor may still be laying out after setup. Putting the check in the helper covers every editor that uses it, not just one call site. Each assertion gets a message so a failure says which control was missing.